This lifecycle observer refers to the Kotlin runtime's function type and null-check helpers through short, unclear package and method names. Those names do not match the standard Kotlin library, so the code is hard to read and hard to build against it. It should use the standard names, and its behaviour should stay the same.

Right now onCreate calls Intrinsics.e on the owner parameter and Intrinsics.d on the result of getViewLifecycleOwnerLiveData(). Both take their imports from the k.s.b and k.s.c packages. Judging by the string arguments, e is probably the parameter null check and d probably the expression-value null check. I will point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter and checkNotNullExpressionValue by name. I am not wrapping or aliasing the old names, because the rest of the code already imports some kotlin.* classes directly.

The l.a.u1.b import and the observe call both stay as they are. The sibling collectFlow and combineFlow observers, the click handlers and the fragments that use Reflection and Unit need the same renaming, so that no code is left importing the k.s.c helpers. A test should confirm that onCreate with a valid owner still registers the observer, and that a null owner still fails the parameter check.